The collection screen's view model entry no longer builds against the updated newskit fragment library. Its declared parameter and view model types are too loose for what the library now expects. The collection screen should compile and keep pairing its params with its view model as before.

Today NYPCollectionFragmentViewModelEntry overrides paramType and viewModelType as KClass<*>. The getters return NYPCollectionFragmentParams::class and NYPCollectionFragmentViewModel::class. Other code moving to the same library version shows the base entry changed shape. EmptyTheaterViewModelEntry moves from getParamType()/getViewModelType() functions to properties typed KClass<out NewskitTheaterFragmentSimple> and KClass<out NewskitSimpleTheaterViewModel>. Probably the base now declares these bounded types, so an override widened to KClass<*> is rejected.

The narrowest fix is to match the bounded types exactly and import the two newskit classes. The getter bodies stay the same. This only compiles if NYPCollectionFragmentParams is a subtype of NewskitTheaterFragmentSimple and the view model is a subtype of NewskitSimpleTheaterViewModel. That still needs a check. The same upgrade also touches the view model itself: fetchTheater takes non-null arguments and launchWithProgress becomes an extension on viewModelScope. Those changes belong with this one. A test should confirm the entry still reports these two exact classes and that createViewModel still builds the collection view model.